The VRS home screen and the renewal bottom sheet can't get their dependencies injected. The fragment component in the application's Hilt component class has the `RenewalBottomSheetDialog` and `VRSHomeFragment` injector entries commented out under a `[vrs:home]` marker, so those screens fail when Hilt tries to inject them. They need to be wired back in so the VRS home flow works again.

In `InvisalignApplication_HiltComponents`, the fragment component interface extends a long list of `_GeneratedInjector` interfaces. Two of them, `RenewalBottomSheetDialog_GeneratedInjector` and `VRSHomeFragment_GeneratedInjector`, are commented out with a `[vrs:home]` tag, and so are their imports. Because of that, the fragment component has no inject method for those two fragments, and any `@AndroidEntryPoint` injection on them probably fails at runtime. `VrsHomeActivity_GeneratedInjector`, `VrsAppModule` and the VRS view model modules are still imported, so the rest of the VRS wiring looks intact. Only the fragment-level entries were disabled.

The fix is to uncomment both imports and both entries in the supertype list. Both entries stay in their current positions, just before `FragmentComponent`. I'm not reworking the component or adding a separate module, because the missing piece is just these two entries. Before doing this I still need to check that both injector interfaces exist in `com.valletra.vrs.presentation.ui.fragment`, or the class won't compile. I also need to confirm the fragments themselves are annotated again and that any other `[vrs:home]` markers elsewhere are reverted along with these. A useful check is an instrumented test that launches `VRSHomeFragment` and opens the renewal bottom sheet under Hilt, and asserts that their injected fields are populated.